The branching playlist player no longer lines up with the host screen it drives. The host's accessors for the audio setting, stream coding types, limited audio mode, subtitle flags, language fallbacks, the popup guard and the saved-selection lookup have all been reworked. The player still calls the old members, so it stops building together with the rest of the app. It needs to follow the host's current API while keeping every audio and subtitle choice, the key 461 guard and the commit and exit flag handling exactly as they behave today.

The player decides which audio and subtitle streams to use when a playlist has branches. It asks its host for almost everything. It reads the audio setting and coding type through getPlaybackInfo(). It checks isLimitedAudioMode, isSubtitleCodeOff and isSubtitleHold. It calls pickAudioLanguage and toSubtitleFallback to get fallback languages. It checks isPopupRestricted before it swallows key 461. It calls findSelection to find the next timed stop. The host side has been reorganised around other names, so each of these calls now points at something that is no longer there.

This is a mapping job, not a redesign. Each old call gets its current counterpart. isPopupRestricted becomes isHandlingFeature. getPlaybackInfo().getAudioSetting() becomes getStateA(). getAudioAttributes becomes getPlayerController().getCodingType. isLimitedAudioMode becomes isLoadingKind. isSubtitleCodeOff becomes isFlaggedAt. pickAudioLanguage becomes resolveKind. toSubtitleFallback becomes mapSecondaryKind. The subtitle-hold getter and setter become isAltFlag and setAltFlag. I could rewrite the selection logic around the new names while I'm in there, but that would mix a behaviour change into a rename. The branching rules are dense, covering the Japanese, Ukrainian/Russian and COMMENTARY cases, so I'll keep every condition and every order of lookups exactly as it is.

The timed-selection lookup is the one call that doesn't map one-to-one. The host no longer offers findSelection itself, so I reach it through ((BaseScreen) this.host).getState(). The file already casts host to Scheduler before cancel(this), so casting the host to a concrete role fits the existing pattern. The app class extends BaseScreen, so the cast should hold for the real host. I still need to check that every object handed to this player as host really is a BaseScreen, or the cast will fail at runtime in the resume/load path.

A few details need care. The track-index branch calls the coding-type lookup twice. The first call uses audioSetting, which may have been replaced by the renderer's saved audio. The second call inside findTrackIndexByType uses the host's own state directly. I keep that split exactly as it is rather than folding the two together. The limited-mode test appears twice in one condition, and isFlaggedAt runs on audioStream in three places. Each of these has to switch consistently, or the primary and secondary subtitle paths would drift apart. The 1-based getAudioIndex() guard around the selection lookup stays unchanged.

Other callers move at the same time. The selection menu button now uses getKind, mapKind, applyFlags and the current-key members. The navigation controller now uses isFirstRun and setItems. I should search the project for any remaining callers of the old host names so that nothing else still refers to them. The player's own public surface, such as handleKeyDefault, commitButton and the resolve methods, keeps its signatures, so its callers need no changes.

Tests should cover behaviour, not names. Key 461 should be consumed only when the host is handling the feature and the active listener's type is 44. Every other case should fall through to the default handling. In limited mode with one stream, or with two streams where the second is COMMENTARY, chooseFallback should run. When audio falls back, subtitles should follow mapSecondaryKind of the preferred language. On a tracked playlist, the exit path should set the alt flag to true. During a pending load, a found selection should become the next action, and a missing one should clear it. Finally, the track-index path should still use the renderer's saved audio when the host uses renderer audio.